SystemIdRepository can read the stored system id back through refreshSystemId, but nothing lets a caller persist a new one into the preferences DataStore. Callers need a suspend way to store a system id string so that a later refresh returns that stored value.

Today the repository wraps a DataStore<Preferences>. Its init block attaches a catch to the data flow that emits emptyPreferences on errors. refreshSystemId reads the id, and PreferenceKeys.systemId is the key it probably reads under. There is no write path, so any value has to come from somewhere outside this class. I'll add a suspend saveSystemId(value: String) that calls the DataStore edit extension and sets PreferenceKeys.systemId to the value. That needs the androidx.datastore.preferences.core.edit import. I'm using edit rather than updateData with a hand-built copy of the preferences, because edit gives a mutable view and handles the atomic transaction.

Writing an empty string stores an empty string. It does not remove the key, so I should check how refreshSystemId treats an empty id. The caller that supplies the id still needs wiring elsewhere. A test should use a DataStore backed by a temp file, save a value, call refreshSystemId, and confirm it returns that value. It should also check that a second save overwrites the first.